Several composables build their row layouts by calling a row measure-policy helper through a holder named `wa0`. That name says nothing about what the helper does, which makes the layout code hard to read and review. The same problem shows up in the top chrome bars, the status chip, and the guide screen rows. Text alignment has the same issue, going through an equally opaque `Hj0` type. I'd like these calls to go through clearly named row and text-alignment entry points, with identical layout and rendering, so the UI code reads like ordinary Compose.

In this class, every row-based composable gets its measure policy from `wa0.rowMeasurePolicy`. It passes an arrangement (`HorizontalOrVerticalArrangement.a` or a `SpacedArrangement(7)`), a vertical alignment (`AlignmentCompanion.n` or `.m`), the composer, and a changed-flags int (48, 0 or 54). The policy then feeds the usual composite-key-hash, local-map and `o50.i0` modifier sequence. Nothing about the behaviour is wrong. The problem is that `wa0` hides the fact that this is the standard Row measure policy.

I'm moving these call sites to the `RowKt` holder and keeping the existing `rowMeasurePolicy` method name and argument order. I could add a local alias or wrapper in this class, but that would fix the readability in one place and leave the chip and guide screens inconsistent. A named holder that every file calls directly is simpler. The arguments have to stay exactly the same, including the flag ints, because those flags tell the composer which inputs are stable. Changing them could alter recomposition behaviour even with identical layout.

The rename reaches beyond this class. `ChipKt` and `GuideScreens` make the same `rowMeasurePolicy` call and need the same edit. Their `Hj0` text-alignment constructions become `TextAlign(3)` with the same value 3. `RowKt` and `TextAlign` probably need to exist before the switch, and I still need to check that `TextAlign` is accepted wherever `Text__4IGK_g` expects its alignment parameter. Any remaining `wa0` or `Hj0` references in files I haven't opened also need a search. For testing, screenshot or layout tests of the chrome bar, chip and guide rows should show identical sizes and positions before and after. A compile check should confirm that no `wa0` users remain.